The slideshow's video player listener is out of step with the slideshow fragment. It calls methods the fragment no longer provides and writes the video-playing flag to the wrong view model. Wire the listener to the fragment's current API so the slideshow builds again and video playback state is reported correctly.

Right now SlideshowPlayerEventListener writes isPlaying into fragment.viewModel.isVideoPlaying. It calls fragment.updatePlaybackState(playWhenReady) when the player reaches STATE_READY and fragment.onPlaybackEnded() at STATE_ENDED. The fragment instead exposes onVideoPrepared(onviewresumed), which is the point where loading is done and playback may start, and I am using stopVideoPlayback as the end-of-playback entry point. The isVideoPlaying flag belongs on the shared PhotoViewerViewModel, which is an activity-scoped viewerViewModel, not the fragment-scoped SlideshowFragmentViewModel. For the listener to reach it, I change viewerViewModel in the fragment from private to internal.

I route through the fragment's existing methods rather than add thin wrappers with the old names, because two entry points for the same state would drift apart. playWhenReady still flows through unchanged, and it still tells the fragment whether ready means playing or paused. A test should check three things: STATE_READY calls onVideoPrepared with playWhenReady, STATE_ENDED stops playback, and isPlaying changes show up on the activity-scoped viewerViewModel. I still need to confirm stopVideoPlayback behaves correctly when the video ends on its own and not only when the user stops it.